VitalHistoryCombiner cannot be handed directly to code that expects a suspend function taking a flow collector and an array of sample lists. Callers have to wrap it. It should plug straight into flow-combining code, with its per-minute merge behaviour left unchanged.

Today VitalHistoryCombiner is a plain class with a `suspend operator fun invoke(collector, sources)`. That makes it callable, but it is not a value of the type `suspend (FlowCollector<List<VitalSample>>, Array<List<VitalSample>>) -> Unit`. So wherever a combine transform of that shape is expected, it has to be wrapped in a lambda. I'll have the class implement that suspend function type directly and mark `invoke` as `override`. The call syntax stays the same and the merge body is untouched. I could instead wrap it at each call site, but the construction sites probably build the combiner the way they build other suspend lambdas, passing an arity and a continuation. So I'm giving the constructor `arity: Int` and `completion: Continuation<*>?` parameters, both marked unused.

I still need to check every place that constructs VitalHistoryCombiner with no arguments, since each one will need the two arguments. That does not include the array supplier for the combined flows, which builds arrays of `HealthRepository.VitalPoint` lists rather than VitalSample lists. A test should pin that the combiner, used as a combine transform, still keeps one sample per minute, lets a later sample replace an earlier one in the same minute, and emits the result sorted by time. It should also cover an empty sources array.